Deaths in the knockout stats come out wrong when a player is knocked off by another player. The kill branch runs its own deaths update, which probably duplicates the general death tracking; on a first death it only writes 0. Each fall should count exactly once, for a truthful deaths total.

In HighListener, the branch that handles a player knocked down by a killer first raises the killer's kills. It then updates the victim's info.<uuid>.deaths by itself. If the key is null it writes 0, so that first death is lost. Otherwise it adds 1 and calls saveConfig, but only in that else path. Deaths are probably also recorded on the path every fall takes, killer or not. If so, a kill by another player bumps the victim's deaths twice. Patching the null case inside this block would still leave two places counting deaths, so I would rather drop the update here and let one place own deaths.

The catch is saveConfig. In this block it runs only when deaths already existed, and it may be what persists the killer's kills too. I need to check that a save still happens after the kills update, even where this block saved nothing. A test should pin down three things. A kill by another player adds exactly one death to the victim and one kill to the killer. A fall with no killer still adds one death. The very first death of a fresh player is counted rather than written as 0.